On the ride details screen, picking "Self" in the booker selector while it is already selected wipes the form. It refills the passenger name from the user profile and reloads the ride fields, so edits are lost. Re-selecting Self should leave the ride as it is. Only an actual switch to Self from another booker mode should reset the form.

Today, the pos == 0 branch of the booker selection handler does four things every time it fires, even when Self is already the current choice. It replaces AppUtils.lastPlaceResult and AppUtils.settings with fresh objects. It sets bookerMode to 2. It writes the profile's first and last name into firstNameEdit and lastNameEdit. Then it calls loadRideFields(). So re-selecting Self, or a selection callback that fires again, probably when the ride first loads, overwrites whatever the ride or the user had in those fields.

I'll guard the name fill and loadRideFields() with bookerMode != 2, and set bookerMode = 2 only after that check so the old mode is still readable when the check runs. The resets of lastPlaceResult and settings stay outside the guard, as they are now. I'm not sure re-selecting Self should reset those too, so that needs a look. A test should open a loaded ride, edit a name, select Self again, and confirm the edit survives. It should also check that switching from another mode to Self still fills in the profile name.